The AWS DRS sign-in screen sets up its own minimal WebView client, which only counts finished pages. Because of that, the screen misses the behaviour of the project's shared DRS web client, such as the dialog shown when the Amazon flow reaches its "lwa_complete?" page. The screen should use that shared client. It must keep its current rule: a stream error closes the screen only if no page has finished loading yet. Binding creation and back handling should also match the other screens.

Today `ActSmfAwsDrs` gives the WebView an anonymous `WebViewClient` whose only job is to bump a local `loadCount` in `onPageFinished`. The error branch of the `cradleOnboardingSubject` subscription calls `finish()` only while `loadCount == 0`. The existing `AwsDrsWebViewClient` is already written for this activity, since it takes a `Ref.BooleanRef` and an `ActSmfAwsDrs`. It reacts to "lwa_complete?" in `onPageFinished`, but this screen never installs it.

If I just install `AwsDrsWebViewClient`, the local counter goes away, and the error handler still needs it. I could subclass the shared client inline and override `onPageFinished`, but that keeps the counting split across two places. I'd rather give the client a `pagesFinished` counter, bump it right after `super.onPageFinished`, and have the error handler check `webViewClient.pagesFinished == 0`. The client is built with a fresh `Ref.BooleanRef()`, so the failed-load flag starts out false.

The counter should keep today's meaning. The client's own comment says `onPageFinished` also fires for pages that failed to load, and the old inline client counted those too. So the close-on-error rule stays as it is. While I'm in here, back handling moves from `BackPressCallback` to the androidx `addCallback` lambda, which still just calls `finish()`. The binding comes from `ViewBindingFactory(this, 18)` and is cast to `WebViewScreenBinding`. That index still needs a check that it really produces this binding, or the cast fails at launch. A test should cover three cases: a stream error before any page finishes closes the screen, an error after one finished page leaves it open, and a finished "lwa_complete?" URL triggers the dialog.